The search bar's trailing button still refers to its clear and voice icons by old names. The other slots in the speech search screen now use a consistent "slot" naming, so the old references fail to build. The button should show and behave exactly as it does today.

SearchBarContent picks one of two trailing contents. In the first branch it uses a remembered onClick and SearchBarComposables.clearIcon. In the other it builds a new RequestLocationAction from context, launcher and permissionHandler on every composition and pairs it with SearchBarComposables.voiceIcon. Both then go to n1_2.a with the same flags. SpeechSearchScreen already gets the search icon and placeholder from SearchBarComposables as searchIconSlot and searchTextSlot. The two trailing icons are the ones left on the old names, so I am moving them to the same slot naming as dismissIconSlot and micIconSlot.

I could keep clearIcon and voiceIcon as aliases, but that leaves two names for the same content in the holder. Renaming the references is cleaner, as long as the fields in SearchBarComposables are renamed too; I still need to check that nothing else reads the old names. The branch condition, the remembered clear handler, the unremembered RequestLocationAction and the call arguments all stay as they are. A test should check that the trailing button shows the dismiss icon in the clear branch and the mic icon in the other, and that each click does what it did before.